Binding classes that handle their own clicks each implement one of several separate click-callback interfaces, from packages like callback, listener, app.callback and app.core.listener, and the method has different names (onClick or onCallbackClick). Unify them behind a single shared item-click contract so bindings are consistent and easier to maintain.

Right now this lowest-price binding implements ClickListener from the callback package and overrides onClick(View, int sourceId). Source 1 opens the shortcut landing page and source 2 shows the shortcut layer popup. Other bindings do the same job with different types. The search input and the alarm-agree dialog use listener.ClickHandler, the item card and notice banner use app.core.listener.ClickHandler, and the title row and section header use app.callback.OnClickHandler with onCallbackClick. They all take (View, int), so the split is only in names and packages. I am consolidating on app.core.listener.OnItemClickHandler with onItemClick(View, int) across all of them, not picking one of the existing interfaces. That gives one name that does not clash with View.OnClickListener's onClick.

The method body stays untouched. The sourceId dispatch, the no-op when the view holder or title model is null, and the ItemLowestPriceListItem cast are unchanged. The ClickListenerImpl import stays. That wrapper probably forwards to the handler, so it has to call onItemClick on OnItemClickHandler, and I need to check that in its own file. Since @Override is kept, the compiler will catch any binding whose method is renamed but whose interface is not. A test should check that sources 1 and 2 still reach the landing-page and popup paths, and that a null view holder still does nothing.